Difficulty keeps duplicate aliases for the same data. levels aliases stageLevels, levelTimes is a separate long array holding the same values, and defaultGroup mirrors DEFAULT_GROUP. Callers mix the names, so the tables can silently drift apart. The aim is one name per table and constant, with every caller using it.

Today the save manager's getRecordTime and getCurrentRecord index Difficulty.levelTimes with a slot's level progress. That long array holds the same values as stageLevels. GameScreen reads Difficulty.levels, which is only a reference to stageLevels, and EnemyBullet uses defaultGroup instead of DEFAULT_GROUP. Keeping levelTimes as its own copy means an edit to one array can quietly leave the other stale. I'm removing the duplicates from Difficulty and pointing every reader at stageLevels and DEFAULT_GROUP. That is simpler than keeping the aliases in sync.

In this file both record getters switch to stageLevels. Its int elements widen to long, so the return type stays the same. The bounds caveat carries over: progress at or past stageLevels.length still throws, so the doc comment should name the new array. GameScreen's stage.text usage also moves to stage.name. I still need to check for other readers of the removed names. A test should pin that getRecordTime returns stageLevels[progress] for each valid slot progress.